The DI factories, CalendarNotificationViewImpl_Factory among them, are typed against a homegrown InstanceProvider. Its package differs from file to file (provider, providers, inject), so the factories don't fit together. They should use Dagger's standard Factory and javax.inject Provider contracts, so Dagger-generated wiring can consume them consistently.

Today CalendarNotificationViewImpl_Factory implements InstanceProvider<CalendarNotificationViewImpl>, holds an InstanceProvider<Context>, and takes that same type in its constructor and in the static create method. The InstanceProvider import comes from a package called provider. Sibling factories import InstanceProvider from inject or providers, and some use a BuilderChecks helper. That scatter of ad hoc provider types is the real problem. Nothing standard can hand these factories a Provider<Context> or treat them as a Factory. I move the class to implement dagger.internal.Factory and type the context field, constructor and create parameter as javax.inject.Provider<Context>.

The class keeps only the provider and fetches Context only when get() is called, so behaviour should stay the same. Only the types change. Every file that builds these factories or passes them around has to switch at the same time. The other factories get the same swap, with Preconditions in place of BuilderChecks. A compile of the wiring module is the main test. A small test should show that create accepts a Provider<Context> and that get() builds a CalendarNotificationViewImpl.